Category rows on the Browse tab start loading their items, but the loaded items never show up in the row's horizontal list, so the rows stay empty. Each row should display its items once they load, and keep showing them when the source updates. The new browse screen depends on this.

Today the view holder's bind cancels any previous job and then launches a coroutine in the view's lifecycle scope that only calls load() on the row's itemsSource. Nothing ever reads the source's results back, so rowItemsAdapter gets no list. I plan to keep load() and then, in the same coroutine, collect the source's flow, passing each emission to rowItemsAdapter.submitList. Keeping it in the one job means the existing cancel-on-rebind and clear() still stop the collection, so a recycled holder does not receive another row's items. A null itemsSource still does nothing. Collection is probably endless, so the job lives until it is cancelled, which is already how this code is meant to work.

I'm also adding a two-argument has(value, mask) next to the Int.has extension, and giving it a separate JVM name so its signature cannot clash with the extension's. It is probably meant for callers that want a plain function. A test should bind a row and check that items from the flow reach the adapter. It should also check that rebinding stops updates from the old source.